The image adapter reads its item background by a bare attribute index, and the storage code checks the platform with a raw version number. Both are hard to read and fragile if the styleable gains attributes. The named Android constants should replace these magic numbers, with behaviour unchanged.

Right now `ImageAdapter` calls `a.getResourceId(0, 0)` on the `MyGallery` styleable, which assumes the attribute it wants is always first. If someone adds or reorders attributes in that styleable, the adapter silently reads the wrong one. The build already generates a named index for each styleable attribute, so I will use `R.styleable.MyGallery_android_galleryItemBackground`. It names the attribute I mean and follows any reordering. The comment will name the attribute too, instead of saying "first attribute". The version check compares `SDK_INT` against a literal 8. Comparing against `Build.VERSION_CODES.FROYO` says the same thing in words, and the file probably needs an `android.os.Build` import for it, which I still have to check.

In the same spirit, the `drawColor` call in the save screen moves from a hex literal to `Color.WHITE` and needs a `Color` import. None of this should change behaviour. A check should confirm that gallery items still show the same background and that the output bitmap still starts white.